A house's cloud label (for example "default", which marks the account's first house) is dropped whenever a house is saved to the local database. The house model carries the label in memory, but nothing stores it, so every house read back from the database has no label. Code that relies on the label, such as telling which house is the account's default, only works with freshly fetched cloud data and breaks offline or after a restart. The label should be kept with the rest of the house record: saved on insert and update, and returned on every house query.

Right now `HouseDetail.label` is marked `@Ignore`, and its doc comment says outright that it is not stored. The entity has a getter but no setter, and the house DAO implementation knows only eight columns: `id`, `house_id`, `name`, `address`, `owner_id`, `user_id`, `room_num` and `net_keys`. The insert statement binds eight parameters. The update statement binds eight SET values plus `id` at position 9 for the WHERE clause. The three read paths, the list query and the two single-house queries, rebuild a `HouseDetail` from exactly those columns. Whatever label the cloud sent is lost once a house round-trips through the table.

The fix is to make `label` a real column. I drop `@Ignore` and its import, add `setLabel` so the object can be filled from a cursor, and rewrite the comment so it no longer claims the field is unstored. I considered keeping the label somewhere else, such as preferences keyed by `house_id` or a separate table. That would add a second source of truth that could drift from the house row, and the entity already has a plain `String` field that maps to TEXT with no converter. A nullable TEXT column named `label` is the smallest consistent choice.

The DAO then has to match the column everywhere. The `INSERT OR REPLACE` statement gains `label` as a ninth column and placeholder. In the update statement, `label = ?` becomes the ninth SET parameter, so the `id` binding for the WHERE clause moves from index 9 to 10. That shift is the easiest thing to get wrong: leaving `id` at 9 would overwrite the label binding and leave the WHERE parameter unbound, so the update would match no row. Each of the three readers needs its own `getColumnIndexOrThrow(_cursor, "label")` and a `setLabel` call, in the list loop and in both `moveToFirst` branches.

Null handling matters because most houses probably have no label, or only the first one has "default". On the write side I bind null explicitly when `getLabel()` is null rather than calling `bindString`. On the read side, `getString` on a NULL TEXT column returns null, so a missing label comes back as null. Because I use `getColumnIndexOrThrow`, any query that selects a narrower column set would now fail. The house queries probably all select `*`, but I still need to check them.

Outside the DAO, the database's table creation and schema validation need the extra column: the CREATE TABLE for `house` gets `label TEXT`, and the expected column map grows from 8 to 9 with `label` as a nullable TEXT. Existing installs already have a `house` table without `label`, and the validation check will reject it. I still need to look at the database version and migrations so an `ALTER TABLE house ADD COLUMN label TEXT` step, or an equivalent, runs for upgrading users, plus any exported schema file. The migration test that builds the `house` table by hand also has to include `label`, so its starting schema matches what the test expects to validate against.

Tests should pin down a full round trip. Inserting a house with label "default" and reading it back through each query returns "default". Inserting one with a null label returns null. Updating only the label of an existing row changes that row and leaves the others alone, which also proves `id` is bound at the right index. The migration test should confirm that a database with the new `house` shape passes validation after opening.